The menu click listeners and related navigation code spell out full androidx.fragment.app class names inline and store the fragment manager in a throwaway local just to build a transaction. This makes the code noisy and hard to read. It should read cleanly, with navigation behaviour unchanged.

In TipsMenuClickListener.onClick, I create a TipsFragment, set the toolbar title and back button, then pull host.getParentFragmentManager() into a local named f. Only to hand it to a BackStackRecord, every one written with the full androidx.fragment.app prefix. The same pattern repeats across the other menu listeners, TopicItemClickListener, ZodiacButtonClickListener and NameInputFragment. The cause is just the missing imports; nothing is functionally wrong.

I'll import Fragment and BackStackRecord and pass getParentFragmentManager() straight into the BackStackRecord constructor, dropping the intermediate variable. The replace call keeps R.id.frame with the "MEOVAT" tag, and the commit stays as is, so behaviour stays identical. I'm not switching to beginTransaction() here, because that would alter the construction path beyond a readability cleanup. The sibling files get the same treatment in the same pass. A test only needs to check that tapping the item still replaces the frame with TipsFragment under tag "MEOVAT".